Type codes 13 and 14 in DefaultFactory, the shared Parcelable.Creator, produce our own ParcelHolder and VoiceRunnable. Those types duplicate androidx.activity.result.ActivityResult and IntentSenderRequest. Anything that expects the real AndroidX activity-result types gets the wrong class back from this factory. BackStackState and FragmentManagerState have also moved to the androidx.fragment.app.state package, so the old imports no longer resolve. Decoding should return the standard AndroidX types, both for single objects and for arrays. The fallback case should still produce a ParcelImpl. The parcel layout must not change, so data that is already written keeps reading back correctly.

Today the createFromParcel switch handles case 13 by passing the parcel to the ParcelHolder constructor, which reads its own fields. Case 14 reads four values in order: a required IntentSender (force-unwrapped, so a null throws), a nullable Intent, and two ints. It passes them positionally to VoiceRunnable. The newArray switch allocates arrays of those same two local types, and the fallback branch calls the ParcelImpl constructor directly. These local classes mirror AndroidX ActivityResult and IntentSenderRequest. Keeping them means callers receive objects of the wrong type and the code has to be maintained twice. The fragment state imports also point at the package BackStackState and FragmentManagerState used to live in, and they now need to come from androidx.fragment.app.state.

For case 13 I'll delegate to ActivityResult.CREATOR.createFromParcel. That lets the library own its layout instead of me reconstructing it field by field. IntentSenderRequest could also be read through its own CREATOR, but that would only work if the bytes our writers produce match its layout, and I don't want to rely on that. So I'll keep the existing read order in case 14 and build the result with IntentSenderRequest.Builder. The tricky part is mapping the two ints. They come off the parcel as the flags mask first and the flags values second, but setFlags takes values first and mask second. I need to name them explicitly, flagsMask and flagsValues, and pass them in swapped order. The IntentSender keeps its `!!` so a null still throws, and a null fill-in Intent goes straight into setFillInIntent. For the fallback branch I'll switch to ParcelImpl.CREATOR.createFromParcel for consistency, since going through the creator is probably the supported entry point.

Elsewhere, any code that writes these parcels or matches on the result as ParcelHolder or VoiceRunnable needs to switch to the AndroidX types. Once nothing references them, the result.ParcelHolder and result.VoiceRunnable sources can probably go. Every importer of the old BackStackState and FragmentManagerState paths needs updating too. I still need to check that the Builder in our AndroidX version exposes setFlags with the values-then-mask signature.

Tests should round-trip case 14 with distinct mask and values ints and assert that flagsMask and flagsValues come back unswapped. They should also cover a null fill-in Intent, and confirm that a null IntentSender throws. For case 13, a round trip should preserve resultCode and data. newArray for 13 and 14 should return arrays of the right size whose component types are ActivityResult and IntentSenderRequest.